Tapping a head item in the plate list passes the target screen a "currentIndex" taken from the item's position in the list. Heads of types 6001, 6002 and 6003 should each open their own fixed tab, 1, 2 or 3, no matter where the head sits in the list. Otherwise the wrong tab opens whenever the list order changes.

In the click handler, the switch on head type sets listServerType (1002, 1003 or 1004 for 6001, 6002 and 6003). It then puts "currentIndex" as position + 1. The comment there says a head at position 0 sends 1. That only works while the heads appear in exactly type order starting at position 0. If anything is inserted before them, or they are reordered or some are hidden, position + 1 no longer matches the tab that belongs to the type. The type is already known in each case, so I tie the index to the type: 6001 → 1, 6002 → 2, 6003 → 3. I also replace the comment so it no longer describes the position rule. I could compute an offset from the first head's position instead, but that still breaks when a head is missing.

The 6004 case and the listServerType values stay as they are. I'm not certain what 6004 sends, so that case needs a look. A test should click each of the three head types at positions other than 0, 1 and 2 and check that currentIndex is 1, 2 and 3 respectively.